The board click-callback interface is named `ItemClickListener2`. The name says nothing about its role and reads like a leftover duplicate. It is used for the filter header and filter item click handling, so it should carry a descriptive name that makes that role clear to readers of the presenters, holders and binding classes.

Today `ItemClickListener2<T>` extends `BoardCallback2` and declares `onItemLongPress`, `onPrimaryClick` and `onSecondaryClick`, each taking a view and an item. In this presenter it is registered with `boardController.registerListener`, and its long press opens the LFG filter for a `LoungeFilterBinder`. Its other users are the filter binding classes, `LfgHomePresenter`, and `LfgBinderType`, which casts `boardCallback` to it for `TYPE_LFG_HOME_LIST_FILTER`. All of these are filter-related, so `FilterItemListener` is the fitting name. I prefer a plain rename with no behaviour change over keeping the old name as a deprecated alias, because an alias would leave two names for one type.

The rename has to reach every import, field, cast and the `registerListener` class key together, or the build breaks. Since `registerListener` is keyed by class, the lookup side probably needs the new name too. That still needs a look. The generated-style binding classes and any layout XML that names the variable type must be updated as well. No test is needed beyond compiling and checking that a filter long press still opens the filter.